Observers across the app set the LoadingLayout state with bare integers 0, 1 and 2 for content, empty and error. Readers have to rely on scattered comments to know what each number means. The calls should state the meaning directly, so that a wrong state is easy to spot.

In HolidayListObserver, the empty-result branch calls loadingLayout.setStatus(1). The non-blank error branch calls loadingLayout2.setStatus(2) and then shows errorMsg as a toast. Other observers use 0 for showing content. Some comments in SocialDetailDataObserver and SocialDocSeeObserver exist only to explain these numbers, which shows the values are not self-describing. I'll switch to the named constants on LoadingLayout: SUCCESS, EMPTY and ERROR. Keeping the literals and adding more comments is the other option, but it leaves each call site able to drift on its own.

The values must match exactly, 1 for EMPTY and 2 for ERROR, or the visible state changes. I need to check that LoadingLayout really defines these constants with those values. The Kotlin observers need an import for LoadingLayout where it is not already imported. Java files that already reference the type are probably fine. A test should assert that each branch still produces the same status value as before.